The log-writing methods in Log_antigo run their INSERT through a prepared statement and never close it. Each audit entry leaves a statement open on the connection, which can pile up and exhaust database cursors or resources over time. Every statement should be released after use, even when execution fails.

Right now each of the three insert paths in Log_antigo binds its parameters and then calls ps_insert.execute(), with nothing releasing ps_insert afterwards. The surrounding catch only logs the SQLException through Logger and moves on. So a successful insert and a failed one both leave the statement open. Two of the paths sit inside an inner block, and the third is the plain insert with campo, so every call can leak a statement. On a connection that is probably long-lived, these can build up.

I am wrapping each execute() in a try/finally that closes ps_insert. That way the statement is released whether execute returns or throws, and any exception still reaches the existing catch. Try-with-resources would also work, but it would mean moving the prepareStatement calls around. The finally approach keeps each method's shape. If close() itself throws, it is an SQLException, so the same catch handles it. A test should check that the statement is closed after both a normal and a failing execute.